Several screens build their view bindings by finding each child view with `o.m` from `androidx.activity`. The name says nothing about its purpose, every lookup needs a hand-written cast, and some imports exist only to support those casts. This makes the binding code hard to read and easy to get wrong. The preview screen's lookups, along with the other screens that use the same pattern, should use the standard, clearly named AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported when one is absent.

In ShowPreviewActivity the binding code inflates a layout and checks required children one at a time. It first sets `missingId` to the id it is about to look for, then calls `o.m(view, id)` and casts the result. The four guidelines (`guideline_bottom`, `guideline_end`, `guideline_start`, `guideline_top`) are only tested for non-null and are not kept. After them come `ic_back` and `ic_visible` as ImageView, `rv_theme` as RecyclerView, and `set_wallpaper` and `tv_swipe` as TextViewCustomFont, all nested inside the null checks. What `o.m` does is unclear from its name. It sits in `androidx.activity`, a package that has nothing to do with view binding, and the caller still has to write the cast itself.

I am switching every call to `ViewBindings.findChildViewById`. It is the lookup the view-binding library provides, and its generic return type takes the target type from the assignment, so the explicit casts can go. For the guideline checks nothing is assigned and only the null test matters. That leaves the `Guideline` import unused here, so I remove it together with the `androidx.activity.o` import. ListThemesActivity still assigns its guidelines to typed locals, so its `Guideline` import stays. I am not inventing a local helper, because that would just replace one unclear name with another.

The thing I have to be careful about is lookup semantics. I should confirm that `o.m` and `findChildViewById` resolve the same views from this root, including how they treat a root that is not a ViewGroup and whether the root itself can match. If they differ, a binding could start failing, or start succeeding, in a case where it did not before. The order of `missingId` assignments and the root handling after `tv_swipe` stay as they are. The build also needs the viewbinding artifact on the classpath, which still needs a look.

The same replacement goes into ListThemesActivity, StandByMainActivity, LightActivity and any other screen using `o.m`. In LightActivity, imports that existed only for the casts (TextViewCustomFont, LinearLayout and others) become unused and should be dropped. A test should inflate each layout and check that binding succeeds with the expected views. It should also remove one required child and assert that the reported id is the first missing one.